The converter tests have two weak spots. The shared `check` helper accepts any class as the screen to launch, so it needs an unchecked cast to `ConverterActivity`. The Foot-to-Inch assertion compares the exact formatted string "12.0", which breaks on tiny floating-point differences in the base-unit math. The tests should be type-checked and numerically tolerant without weakening what they verify.

Right now `check` takes a `Class<?> screen`, builds it through Robolectric from the hub's started intent, and casts the result to `ConverterActivity`. A wrong class would only fail at runtime with a ClassCastException, and the cast is noise. I'll bound the parameter as `Class<? extends ConverterActivity>`. Then `Robolectric.buildActivity(screen, intent).setup().get()` already yields a subtype and the cast can go. Every caller has to pass a converter activity class. That is probably already the case for cards like `length_cal`, but I still need to check that all call sites compile.

In `sharedConversionGoesBothWaysThroughTheBaseUnitAndNeedsInput`, Foot to Inch goes through the base unit. A factor like 0.3048 over 0.0254 can come out as 12.000000000000002, so comparing the text with "12.0" is fragile. I'll parse the output with `Double.parseDouble` and compare against 12.0 with a 1e-9 delta. That still catches a real conversion mistake. The Kilometer/Meter cases are exact, so they keep their string checks. The same-unit case, Inch to Inch giving "2", stays a string check on purpose, because it pins down that identical units pass the input through untouched.